Some networking paths in the app misbehave. Non-ASCII form field text, such as "café", reaches the server garbled when a message is uploaded. A timed-out call reports the timeout but then keeps processing. A failed image download still builds a drawable from nothing. Each should be handled cleanly.

In the multipart upload loop, each RequestParam's content goes out through dos.writeBytes. That writes only the low byte of every char, so any character outside ASCII is mangled, and the accented "é" in a caption does not arrive as UTF-8. I'll encode the content plus lineEnd with getBytes("UTF-8") and write the raw bytes. The boundary and header lines can stay on writeBytes, since those are ASCII. The test should send a caption like "Foto van het café" with an attachment and check that the server stores exactly that text.

In the timeout branch, the listener's onNetworkCallTimeout fires, but execution then falls through into the httpResponse handling. Returning response right there stops that. In the image loader, a BitmapDrawable is built even when bmp is null. I'll leave bd null in that case so callers can tell the download failed, and the cache save already checks for null. Callers of bd probably need a look to confirm they handle null.